On the iOS slide call screen, the duration timer shares one layout-params object with the contact number. That coupling can make the two views interfere on layout. Separately, declining or ending a call stops the ringtone but leaves the phone vibrating. Both the timer layout and the vibration on hang-up should behave correctly.

Today the layout code fetches the ConstraintLayout.LayoutParams of tvContactNumber and sets horizontalBias to 0.1f. It then assigns that same instance to both tvContactNumber and chronometerDuration. Two views holding one params object is fragile: ConstraintLayout stores per-view resolved state on the params, so the views can step on each other. The intent is only that the chronometer gets the same constraints and bias. Building a new ConstraintLayout.LayoutParams from params with the copy constructor keeps that intent and gives each view its own object. The iosCallActivity screen needs the same fix.

In onClick, the fabDenyCall and fabEndCall branch sets call_value and stops mpAudio, but nothing stops the Vibrator held in the field v. Inside onClick, the parameter v shadows that field, so I have to use this.v. I cancel the vibration only when hasVibrator() is true. Tests should check that the vibration stops after deny or end, and that both views keep the bias.